Opening a media attachment from a note (the three tap-to-view cases in the media list) and sharing an image attachment by email fail on newer Android versions. The app hands other apps raw file paths, which Android 7.0 and later reject, so the viewer never opens or the share crashes. Users on current devices should be able to tap an attachment and have it open in a suitable app, and to share an image so the receiving app can actually read it. This matters because attachments are useless if they cannot be viewed or sent.

In the adapter's click handlers, each of the three viewing branches builds an ACTION_VIEW intent and sets its data to Uri.fromFile(file1) along with a MIME type guessed from the file extension. The share-by-email path does the same thing: it sets Uri.fromFile(file) as data (which the following setType clears, as the comment says) and puts the same file URI into EXTRA_STREAM. Starting Android 7.0, passing a file:// URI outside the app's own process causes a FileUriExposedException. In the viewing branches that exception is thrown by startActivity inside the try, so it is just logged and nothing opens. The share path appears to have no such guard and probably crashes.

The standard fix is to give other apps a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I am keeping the MIME lookup as it is. It still derives the extension from Uri.fromFile(file1).toString(), but that string never leaves the process, so the only thing that has to change is the URI the intent carries. I could turn off the strict-mode VM policy, but that only hides the check and still hands out paths that other apps may not be able to read, so the content URI approach is the right one.

getUriForFile throws IllegalArgumentException when the file is not under a path the provider is configured to expose. In the three viewing branches, I am moving the setDataAndType call inside the existing try, so that failure is caught and logged through AppLogger.e like the startActivity failure. I am adding the grant flag before the try, which is harmless. In the share path, I am computing the URI once, reusing it for both the data and EXTRA_STREAM, and adding the grant flag. Because setType clears the data, the grant only works because startActivity probably copies EXTRA_STREAM into ClipData for send intents, and that depends on what emailIntent's action is. I also still need to check whether the share call site is wrapped in a try at all.

This only works if a FileProvider is declared in the manifest with exactly that authority and has a paths resource that covers wherever attachments are stored. That needs a look. If the authority is different or the storage directory is not listed, every tap will go down the caught-exception path instead of opening the file.

A test should run on API 24 or higher, open each of the three attachment kinds, and check that the launched intent has a content scheme, the expected MIME type, and the read-grant flag. It should do the same for the share intent's EXTRA_STREAM, and confirm that no crash occurs. A second check should use a file outside the configured paths and confirm that the viewing branches log the error instead of crashing.